The custom decoder that turns an "android.resource" Uri into a Bitmap does not compile against Glide. Its decode and handles methods take a LoadOptions parameter, which does not match the signatures of Glide's ResourceDecoder interface, and the Glide types it uses are not imported. It should build and register as a proper Glide decoder so resource-Uri images load again.

ResourceUriBitmapDecoder implements ResourceDecoder<Uri, Bitmap>. It delegates to a ResourceDrawableDecoder, returns null when that yields nothing, and reports that it handles any Uri whose scheme is "android.resource". The problem is the options type. Both decode and handles declare the last parameter as LoadOptions, but Glide's interface passes com.bumptech.glide.load.Options. So neither method overrides anything, the @Override annotations fail, and the call into drawableLoader.decode gets the wrong argument type. The file also lacks imports for ResourceDecoder, Resource, ResourceDrawableDecoder, BitmapPool and Options.

I'll switch both parameters to Options and add the Glide imports. I'm not adding an adapter class or wrapper around LoadOptions, because the decoder only passes the options straight through and never reads them. BitmapPool is presumably used by the unchanged conversion of the drawable to a bitmap. Other code may still refer to LoadOptions or build this decoder with other types, so the module registration needs a check. A test should confirm that handles accepts only the "android.resource" scheme and that decode returns null when the drawable decoder does.